On the forgot-password screen, tapping the next-step button can crash the app when no field has focus. Also, if the request to the server fails, for example with no network, the user gets no feedback at all. The screen should survive the tap and tell the user that the network failed and they should retry.

In ForgotPasswordActivity the click handler calls getCurrentFocus() and then clearFocus() on the result. It does not check for null, and getCurrentFocus() returns null when nothing holds focus, so the tap throws. I am wrapping clearFocus() in a null check. The focus-loss validation still runs whenever a field is focused, and productEdt_flag and phoneEdt_flag are read right after as before. I am not restructuring the validation. The null-focus case only needs the call skipped.

The request callback handles only success, so a network error stays silent. I am overriding onFailure to show a short Toast reading "网络异常，请稍候重试". That matches what the login and other screens show for the same case, so the wording stays consistent.

A test should tap the button with no focused view and expect no crash, then force a failed request and expect the Toast to appear.